PercentButtonBinding resolves its label colours through a project-local colour helper. It also leaves the generated R class unresolved, so the label colours cannot be looked up reliably. The binding should pick its light or dark label colour through the standard AndroidX colour lookup, in line with the rest of the app, and compile cleanly.

Right now PercentButtonBinding sets the background to the default colour. It then checks the luminance of the button's default text colour: at 0.6 or above it uses R.color.oflackWhite, otherwise R.color.v2_color_textSecondaryDark. Both lookups go through ContextColors.getColor, and the file references R without importing the app's R class. Other bindings, such as the weighing summary, the chart binder and the sync dialog, are moving to ContextCompat.getColor, so I'm doing the same here for consistency. I'm not writing a local wrapper, and I'm importing eu.renrinex.android.R explicitly.

ContextCompat.getColor takes the same context-and-resource arguments, so the luminance branch and the 0.6 threshold stay exactly as they are. Only the lookup call and the imports change. Probably nothing else in this file uses ContextColors, but I still need to check before dropping its import. A test should confirm that a light text colour yields the white label and a darker one yields the secondary-dark label.